Change marks on a data source unit can be lost or corrupted when several threads use it at once. The affected table and URI sets are static and shared, yet marking and flushing happen with no coordination. A mark added while another thread is notifying and clearing can vanish before any notification goes out, or the set itself can be damaged. Every mark should reach observers exactly once per flush, whatever the threading.

Today markUriForChangeNotification adds straight into the static sAffectedUrisList, and markForChangeNotification upper-cases the table name and adds it to sAffectedTablesList. notifyChanges returns early if sHoldNotifications is set. Otherwise it passes the table set to sUriNotificationHelper.notify, clears it, then does the same with the URI set through notifyUris. None of this is guarded. A mark that lands between notify and clear is wiped out without ever being sent. Concurrent adds to the set can also corrupt it, depending on its type, which I'd still want to confirm. Because the sets are static, every unit instance shares them, so an instance lock would not help. I'll take the monitor on DataSourceUnit.class, hold it around each add, and hold it across the whole check, notify and clear in notifyChanges, so that sending and clearing happen as one step.

I do toUpperCase outside the lock. That keeps the critical section small, and a null name still throws the NullPointerException the comment describes, before any lock is taken. The other DataSourceUnit class, which unlike this one calls DbEngineProvider.legacyNotifyChanges, needs the same treatment. holdNotifications and the reads of sHoldNotifications also still need a look, because the hold flag is checked under the lock here but may be written without it. I also need to check that neither helper call takes locks that could deadlock while the class monitor is held. A test should run many threads marking while others call notifyChanges, then assert that every mark is delivered exactly once.